The database helper and the manager that uses it are hard to read. The helper's lifecycle callbacks name their arguments p0, p1 and p2, so at a glance you cannot tell which is the database and which are the old and new schema versions. The manager reuses "query" both for cursors and for the list it returns, and names a head parameter as if it were a wallpaper. Rename these so that each name says what it holds. The tables, the queries and what the app stores and returns must stay exactly the same.

Right now DBHelper's onCreate takes a SQLiteDatabase? called p0 and runs six CREATE TABLE IF NOT EXISTS statements on it through safe calls. There are three item tables: dynamic, static and head. Each has a VARCHAR _id primary key. There are also three collection tables with a single id column and a foreign key. onUpgrade takes p0, p1 and p2 and does nothing. These names carry no meaning. Anyone who later fills in onUpgrade has to remember from the SQLiteOpenHelper contract that p1 is the old version and p2 is the new one.

The fix is purely a rename. The database argument becomes db in both callbacks, and the two Ints become oldVersion and newVersion, matching the framework's own naming. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so aligning them with the base class only improves readability. I'm leaving the SQL strings byte-for-byte identical, including their referenced table names and column types. I'm also keeping the safe calls on a nullable db rather than tightening the signature to a non-null SQLiteDatabase. Changing nullability or touching the schema is a separate decision with its own migration questions, and this pass should not alter behaviour.

The same cleanup belongs in DBManager, because that is where the confusing names actually cause trouble. In the static and head collection readers, a cursor is called collQuery and the result list is called query, right next to cursors built from readDb.query. I'll rename the list to result. addHeadCollect takes a HeadItem named wallpaperItemBean, and that becomes head. The dbHelper initializer currently casts BaseConst.context as Context, and its doc comment says the cast throws if the context is null. BaseConst.context can probably be passed straight through now, which would let the Context import go. That depends on how BaseConst.context is declared, so I'll check it first. Either way, the comment should then say that reading the context before it is set throws.

For edge cases, none of this changes any code path. CREATE TABLE IF NOT EXISTS still makes onCreate idempotent. onUpgrade stays empty, so a version bump still leaves the schema untouched. The behaviour of inserting duplicate collection rows, which the class doc describes, stays as it is. Other callers use positional arguments to the overridden callbacks, so they are unaffected. I still need to check whether anything passes named arguments to addHeadCollect.

A test should show that the rename is observably neutral. Open a fresh database through the helper and assert that all six tables exist with the same columns. Then add a few head and static items to their collections and confirm the readers return the same lists as before, including the case where an id is collected twice. Finally, confirm that constructing DBManager before BaseConst.context is set still fails rather than silently opening a database.